Screen tests under Robolectric cannot drive the app the way the README launcher does. They cannot run launcher steps such as "go:", "type:", "click:" and "back", and they cannot read the settled screen as the launcher prints it. The tests need both abilities so they can check real screens, starting with onboarding. Waiting the launcher's full settle time on every step would also make each test slow.

Right now `act` in Launcher is package-private. The only public way to get a printed screen is the launcher's own flow, so a Kotlin test helper in another package cannot reach either one. `settle` runs the looper and composes every 100 ms. It stops once the tree has stayed unchanged for more than a hard-coded 1500 ms, or after 10 s at most. That wait is fine for a person watching the launcher, but across many test steps it adds up.

I'll make `act` public and add a public `screen(activity)`. It returns the settled, printed tree, or "" when `composition` is null because the open screen has no view. I'll also move the 1500 into a public static `settleMillis` so the test harness can lower it when it starts up. The launcher keeps its default. I prefer a mutable static over adding a parameter to `settle`, because `act` probably settles internally too and every caller would have to pass the value through. One edge case: if the value is set too low, a screen with a slow network reply could be counted as settled too early, so the test value should stay well above 100 ms. A test should open onboarding, check its printed text, click the toggle, and see the state change.